The seek-bar change handler in app.crop is called SeekBarHandler. That name hides the fact that it is the listener given to setOnSeekBarChangeListener. Many editor screens use it, and the name should say what it is so those screens read clearly. Renaming it must not change how any slider behaves.

In SmootherFragment, the smoother slider gets its callbacks from a SeekBarHandler built with the code 8 and the fragment. The same class is used in other screens with other codes. TiltShiftFragment uses 1, BrightSkinFragment 5, SkinToneFragment 6, the big-eyes and slim-face setup in BeautyMenuFragment 4 and 7, ShapeFrameFragment 0, and AlriDexActivity 9. Touch handling goes through TouchDispatcher and is separate. The name "Handler" is vague and could be confused with android.os.Handler. I'm renaming the class to SeekBarListener and keeping its constructor as it is, an int code plus the owner, so every caller keeps passing the same code and dispatch stays the same.

A plain rename is safer than adding an alias or reworking the code-based switch. Every import of app.crop.SeekBarHandler and every construction of it has to change at once, along with comments that mention it, such as the one in SkinToneFragment. Otherwise the build breaks. After the rename I still need a full compile and a search for the old name, and a quick check that each slider still updates its effect.